The UI tests wait for asynchronous work with their own polling helper and then assert on its boolean result. I want them to use the same idle-wait that the backend tests use, so that waiting, timeout behaviour and failure reporting are the same across the whole suite.

Right now BaseActivityTest imports com.melsanor.lib.Idle and wraps Idle.until(...) in assertTrue. It waits for screen.calls to reach two entries after startGet4String runs against the LoopbackServer. LibraryDemosTest and ImageManagerTest follow the same pattern for bitmap loading. That gives us a second waiting mechanism next to BackendTestCase.idleUntil. A timeout can also surface as nothing more than a bare assertTrue failure, with no hint of what it was waiting for. I'm calling BackendTestCase.idleUntil directly as a statement, not wrapping it in assertTrue. I probably need to confirm that it fails the test itself on timeout and doesn't return a value I would be throwing away.

The swap has to be made in every test that imports Idle, and the other test files need it too. After that I should check whether Idle has any remaining users before deleting it. The assertions that come after each wait, such as the exact calls.toString() text, stay as they are. They still pin down the order of the handleAction calls and the payloads once the wait succeeds. Outside this method, assertTrue is probably still used, so its import stays.